Positions from the engine are never compared against the registered fences, so nobody is told when a user enters or leaves one. Each location update should report each region entered or left, exactly once per crossing. Regions that belong to a geomessage should be reported through the geofence tracker. All other regions should go to the registry's listeners on its handler.

Today the hub only collects fences: `addGeometry` casts each one to `Region` and appends it to `regions`, and nothing ever reads that list. I need one entry point that takes a `Coordinate3D` and walks the regions. If `tracker.hasEntry(region.getFloor())` is true, the region came from a geomessage, so I hand it to `tracker.checkTransition` and let the tracker decide. Otherwise I rely on the inside/outside flags in `Region`, which make entry and exit alternate. When `matchesEntry` holds and the region is not already inside, I mark it inside and post a `NotifyTask` to each registry listener. When `matchesExit` holds and it is not already outside, I mark it outside and post a `LocationNotifier`. Because the flags are checked after each match, repeated fixes on the same side are not reported again.

The engine thread calls this while the main thread adds fences, so I loop over a copy of `regions` rather than the live list. The interface rename from `M` to `Fence` also has to be picked up in `addGeometry`. Tests should check four things:
- A first position inside a plain region gives exactly one entry notice per listener, and a second fix inside gives none.
- Leaving gives one exit notice.
- For a circle, a point between the radius and the radius plus margin gives no notice.
- A region whose floor key has a tracker entry goes only to the tracker.